Several game tests, in the championship, trial and time-trial suites, each repeat the same block of code. It switches on auto-driving, waits until a given result screen appears within a time limit, then switches auto-driving off. The duplication makes the tests noisy and easy to get wrong. Each test should be able to say this in one line.

In ChampionshipTest, TrialTest and TimeTrialTest the same steps repeat. Each sets GameDriver.autoDrive to true and calls runUntil with an anonymous Condition that checks whether Navigator.getCurrent() is an instance of some screen class (AchievementScreen or TimeAttackResultScreen). The wait is 120 seconds in every case. Each then sets autoDrive back to false and asserts on the result. Only the screen class and the assertion message change between copies. I'll add a static helper on GameDriver, driveUntil, that takes the screen Class and the seconds. It keeps the same on/run/off order and returns whether the screen showed. The check becomes screen.isInstance(...), which matches the old instanceof test, including false for a null current screen.

A generic condition-taking helper would still leave each caller building an anonymous class. Passing a class covers every current use more simply. One edge case stays: if runUntil throws, autoDrive is left on, exactly as it is today. ChampionshipTest keeps its own assertion message, the achievement text. The tests should behave the same after the change. The championship race must still reach AchievementScreen, and the trial races must reach TimeAttackResultScreen, within 120 seconds.